The platform auth services and their proxies have drifted into inconsistent style. There are missing spaces after `if`, before method braces and around string concatenation. Stray blank lines sit before closing braces. Temporary locals exist only to be returned on the next line. Parameter names are abbreviated, like `cxt`. I want this tidied across the Facebook and Google services and proxies with no change in behaviour. Null returns, logging and monitor calls should stay exactly as they are, so the code is easier to read and review.

In `FacebookAuthorizeService`, `init` only sets up `facebookService` when `isParamsConfigured()` holds. `sendAuth` records the monitor entry, returns null if `facebookService` is null, and otherwise calls `loginWithReadPermissions` inside a try block. An exception there is logged through `LoginLogger.e` with "exception: " plus the exception, and the method falls through to return null. The logic is fine, but the formatting is sloppy. I see `if(` without a space, a missing space before the `sendAuth` opening brace, `"exception: "+ e`, and blank lines before closing braces. I also see a `resultHandler` local that is assigned and returned immediately. I'll return the login call's result directly from inside the try. The catch still leads to the trailing `return null`, so callers keep seeing null as "no auth started".

The proxies for Facebook and Google have the same pattern: declare `result`, assign from `this.proxy.x()`, return it. I'll collapse each of those into a direct return after the `onProxyApiEnter` call. The monitor strings stay untouched, because nothing checks them at compile time and they have to match exactly. I'll rename `init(Context cxt)` to `context`. That's just a parameter name, so overriding and callers are unaffected. I'm deliberately not restructuring the null handling or the try/catch, since this is cleanup only. A test, if one is added, should pin down three things. `sendAuth` returns null when unconfigured. It returns null when the login call throws. The proxy methods still fire `onProxyApiEnter` before delegating and pass through the delegate's return value.